When loading saved interstitial events, the method reads SettingsLoader.state into two locals before and after decoding and never uses either value. This dead code clutters the method and hides what it really depends on. Remove it without changing how events load.

In loadInterstitialEvents I build an ArrayList and read the "actintevts" string from StatsManager. If it is present, I try to decode it and ignore InvalidProtocolBufferException or IllegalArgumentException. Then I pick a mode from k1_2.b(3) using "usrcmbtr_conf", clamped to modes[0] when out of range. Around the decode step I also copy SettingsLoader.state into settingsState and settingsStateAfter. In the parts of the method I can see, neither local is ever read again. It looks like leftover scaffolding for comparing state across the decode. Keeping it suggests a dependency on SettingsLoader that the logic doesn't have.

I'll just delete both locals. I won't turn them into a real check, because nothing here acts on a difference in state. One thing I still need to check is whether reading SettingsLoader.state has a side effect, such as triggering class initialization, that something else relies on. It's probably a plain static field. A test should confirm that encoded events and the configured mode come out the same as before, including a missing string, a malformed string, and a negative or out-of-range conf.